The driver app's request layer passes its bodies around as an unclearly named type, `a.aa`, instead of OkHttp's own `RequestBody`. The service interfaces, including the designated-driver one, declare their `@c.c.a_2` parameters with it, and the body builder has to wrap every body it creates. That makes the API code hard to read, hard to check against OkHttp's documentation, and awkward for anyone adding an endpoint. Every service method should take a plain `okhttp3.RequestBody`, with the same paths, payloads and headers sent as today.

Today each method in `SubstituteDrivingService` takes its body as `a.aa`: `getNearbyOrders`, `grabOrder`, `submitGathering`, `submitComment`, `getPriceDetail`, `cancelOrder`, `arriveOrigin`, `passengerGetOn`, `arriveDestination`, `getStrokeDetails` and `cancelOrderNoContact`. Each carries a `@c.c.a_2` annotation and an `@o(a = "...")` path. The body comes from `RequestEncryptor.buildRequestBody`. That method serializes the params map, encrypted or not depending on `EncryptionConfig.isEncryptionEnabled()`. It builds an OkHttp `RequestBody` with `jsonMediaType` and then wraps it as `new a.aa(...)`. What `a.aa` adds on top of the body is unclear to me. Callers only ever pass it straight through, so nothing seems to depend on the wrapper beyond its type.

The cause is that the HTTP layer is written against these short, unclear names and not OkHttp's public API. The same thing shows in `BaseApiClient`. There the client is a `w` configured through `.x()`, `.a(20L, ...)`, `.b(...)` and `.c(...)`. The interceptors are `t`, the response type is `ab`, and the chain calls are `chain.a(chain.a().e()...)`. I want the body type to be `okhttp3.RequestBody` everywhere, and I want the client to be built with `OkHttpClient`, `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `Interceptor.intercept`/`proceed`.

I could keep `a.aa` and only rename the local import, or add a typedef-style subclass. That keeps the indirection and leaves the builder's wrapping in place. Having `buildRequestBody` return `RequestBody.create(jsonMediaType, strJson)` directly is the smallest honest form. The interfaces then simply declare `RequestBody`. The annotations `@o` and `@c.c.a_2`, the Retrofit builder `new l.a_2()` and `retrofit.a(getServiceClass())` stay as they are. I'm limiting this step to the body and client types so the change stays reviewable.

It has to land across every service interface at once. Besides this one, `ExpressbusService` and `ApiService` declare the same `aa` parameters. `ApiService` also has `reportIncident` and `reportIncidentAlt` on the same `report/report` path, and both need the same parameter type. Other services and any caller that holds the result in a variable typed `a.aa` still need a look. The compiler should flag them once the builder's return type changes. The logging interceptor keeps its level at NONE and becomes `okhttp3.logging.HttpLoggingInterceptor`. The header interceptor must still add `versionName`, `platform`, `model`, `systemVersion` and `versionType`.

There are a few edge cases. The encrypted and plain JSON branches must both yield a body with the same media type as before. The header interceptor reads `ContextApplication.getContext()`, which is null before the application's `onCreate`. Switching types changes nothing there, but I shouldn't accidentally move that call. The timeouts stay at 20 seconds for connect, read and write. I need to confirm that the order `.a`, `.b`, `.c` mapped to connect, read and write respectively, since all three are equal here.

A test should pin down that a call such as `grabOrder(RequestEncryptor.buildRequestBody(params))` against a mock server posts to `designatedDriver/competitionOrder`. The body should be the same JSON string with the JSON content type, in both encryption settings. The five headers should be present, and the response should deserialize into `GrabOrderBean`. One such check per interface is enough to catch a missed signature or a lost header.